The registration presenter no longer lines up with the rest of the app. It still calls the legacy consumer registration, uses the old scheduler helpers, reads the preference properties by their old consumer-prefixed names, and calls error, navigation and birth-date helpers under names that have since changed. As a result it does not fit the current code and cannot be built or tested. I want it brought up to date without changing behaviour, so that sign-up validation can be covered by tests. Those tests should cover the email and password page and the 18-plus birth-date rule.

Today the presenter registers through dataManager.registerConsumerLegacy and schedules every chain with BackgroundSchedulers.io() and MainThreadSchedulers.mainScheduler. It reads form values from prefsHelper through names like consumerFirstName, consumerLastName, consumerPhone, consumerEmail, consumerRegion, consumerCity and consumerAddress. Errors go to showErrorDialog, and after a successful refresh the app goes to navigateToFirstScreen. A failed refresh goes to navigateToHome(false). The birth-date check compares against CalendarDate.birthdateLimits(). The presenter is out of step with all of these, so the job is to move each call to the name the project uses now.

For scheduling I use the standard RxJava pair, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in all three chains: registration, the cloud refresh after registration, and the consumer update. Registration moves to registerConsumer. Errors go to handleError. The success path of the refresh goes to handleConsumerTerms, and the failure path goes to navigateAfterTerms(false). The comment that describes the failed-refresh path needs the new name too. The date check moves to CalendarDate.eighteenYearsAgo(). That states the rule directly: a birth date after that day throws error_dob_min, and a date exactly eighteen years ago is not after it, so it passes.

The preference renames need care, because the mapping between fields is unusual. buildConsumer puts lastName into cs.firstName, phone into cs.lastName, firstName into cs.email, and address into cs.password. validateStep reads the same slots: the email page checks firstName as the email and address as the password. I keep every slot where it is and only drop the consumer prefix. I could tidy the mapping so firstName holds a first name, but the sign-up screens probably write to these same properties. Remapping here alone would break the link between what a page stores and what the presenter checks. The same rule covers loginEmail, which still comes from firstName.

The renamed properties are probably nullable, so validateEmail, validateFirstName, validateLastName, validateGender and validatePostcode take CharSequence? instead of CharSequence. Null then reaches requireNonEmpty, which needs to throw a LocalizedException for it. That is the only exception validateStep catches, so the step should report invalid rather than crash. It is worth checking that requireNonEmpty and the other require helpers in the base presenter accept nullable input. The date path still relies on requireNonNull throwing before d!!, as its comment says, and I leave that as it is.

The subscribe lambdas keep their shape. onRegistrationSuccess still branches on the authentication token and stores apiToken, and each disposable is still added through addDisposable. Other callers of the old preference names or the old scheduler helpers may need the same update; I should search for them rather than assume.

A Robolectric test should build the presenter with real collaborators and drive validateStep. For step 5 with the flags off, the test should cover: an empty email fails, a malformed email like "tess@" fails, a password of five characters fails, a password with letters but no digit fails, and a proper email with "secret1" passes. For the birth-date rule, the test fills the name and gender slots and sets a birthday one day short of eighteen years ago, which must be rejected. That pins the eighteenYearsAgo boundary from the inside.